The tab class keeps its two icon resources in fields named `Icon` and `IconNo`. These names break the class's own `m`-prefix convention, look like type names, and do not say which icon shows when. Readers of `setSelected` have to trace back through `init` to learn which is which. Give the fields clear names that follow the convention. Behaviour stays the same.

Today `init` stores the `icon` argument in `Icon` and `iconNo` in `IconNo`. `setSelected` then shows `Icon` with the `tab_selected` text color when selected, and `IconNo` with `tab_unselect` otherwise. So `Icon` is in fact the selected image and `IconNo` the unselected one. The other fields, `mTabPosition`, `mTvTitle`, `mContext` and `mIcon`, use the `m` prefix. These two stand out, and `Icon` also reads like a class name. I'll rename them to `mSelectedIcon` and `mUnselectedIcon`, which match the prefix and say exactly how `setSelected` uses them.

The fields are private, so the rename stays inside this class. I only need to update the two declarations, the assignments in `init` and the two `setImageResource` calls. I'm leaving the constructor and `init` parameter names (`icon`, `iconNo`) alone so the signatures don't change. A separate cleanup elsewhere, dropping a redundant cast in `getApplication`, goes along with this but doesn't touch this class. Behaviour must not change, so a check should confirm that a selected tab shows the first icon with the selected color, and an unselected tab shows the second icon with the unselect color.